The generated Endless section constructors wrap each `new Attr(...)` for the MinRows, MaxRows and CurrRow row-control attributes in an `(Attr)` cast. That cast is a no-op, and it clutters code that is already hard to read. Other generated sections and pages have the same redundant casts. Strip these useless casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In this constructor, subNode[1] to subNode[3] are built as `(Attr)new Attr(...)` for MinRows, MaxRows and CurrRow, with serials 77, 78 and 79. Casting an expression to its own static type does nothing, so removing the cast changes neither the value nor which constructor overload is picked. Overload choice depends on the argument list, and the argument lists stay exactly as they are. The assignment target is a `subNode` slot. Elsewhere subNode is declared as `Section[]`, and Attr is probably a Section subtype, so the assignment needs no cast. I still want to confirm that for this class.

I'm deliberately limiting this to the identity casts on `new Attr`. The casts such as `(AttrRowCount)`/`(Attr)new AttrRowCount` and `(Field__RadioString)new Field__RadioString` are also redundant, but I'm leaving them for a separate pass to keep this change narrow. The other generated Endless and Page classes need the same edit, and the loop over subNode calling `buildRef` can drop its `(Section)` cast too. No test can tell the difference at runtime, so the real check is that everything still compiles and the existing form-building tests produce the same attribute numbering.